Navigation from the map screen and from the parking detail screen does not take the driver where expected. The route's start and end points come out misplaced, because our location and parking coordinates are Baidu latitude/longitude but reach the navigator as a different coordinate type. Also, after the periodic parking refresh runs, tapping "details" or "navigate" for a marker chosen earlier can open or route to a different car park than the one selected. The refresh timer can also end up running more than once. Routing and details should always match the chosen car park.

Both navigation handlers build their BNaviPoint objects directly from the map's location data and from the "coordinates" lng/lat in the parking JSON, tagging them as BD09_MC. Those values are bd09ll degrees, not Baidu Mercator metres, so the navigator reads them in the wrong coordinate system and the points end up wrong. The same call appears in MainActivity and ParkingDetailActivity, so I am putting one helper, naviPoint, in the shared NavigationActivity base. It converts bd09ll to GCJ02 using the usual offset-and-rotation formula and returns a point typed GCJ02. I could have fixed only the type tag, but no enum value shown here matches bd09ll, and GCJ02 is a type the navigator accepts. The helper keeps the longitude-first order, and I am updating the comments in both callers to say so.

The second problem is in onMarkerClick. It saves only an index, position, and later onParkingDetailClickListener and onNavigationClickListener read parkingInfos at that index. The refresh timer replaces parkingInfos in the background, so the index can end up pointing into a new array with a different order or length. That gives the wrong car park, or a JSONException when the new array is shorter. I could save the selected JSONObject itself, but keeping a reference to the array the marker came from, selectedParkingInfos, next to the index is the smaller change and leaves position working as it does now. Both click handlers read from that reference. If a handler could somehow fire before any marker click, selectedParkingInfos would be null; the popup these buttons sit in only appears after onMarkerClick, so that is probably fine, but I want to check it.

startRefreshParkingTimer creates a new Timer on every call. If it runs while a timer is still live, for example when a location fix arrives while paused or after a reset, the old timer is left running and the refreshes double up. Calling pauseRefreshParkingTimer first cancels any existing timer before the new one is made. I need to confirm that pauseRefreshParkingTimer handles a null timer on the first call.

Tests should check that naviPoint returns GCJ02 and gives the expected small offset for a known bd09ll point, with longitude and latitude in the right order. Selecting a marker, then replacing parkingInfos, should still send the original car park's data to ParkingDetailActivity and to navigation. Starting the timer twice should leave only one timer running.